In the mate quiz panel, the field that holds the text for each question is called `sqr`. That name reads like a square or square-root helper, not the read-only HTML pane that shows "Is this mate?" and the position description. Please give it a name that says what it holds, so the panel's code is easier to read and maintain. Behaviour should not change.

In `MateTest`, `sqr` is a `JEditorPane`. The constructor sets it up as non-editable, enabled, with HTML content, a 300 by 150 preferred size and a black line border. It is added to the grid at row 1, under the status label. Each new question writes "Is this mate?" plus `PositionDescriber.describeHtml(pos)` into it. Its job is to describe the position, so I am renaming it to `description`. The name is unclear as it stands, probably shorthand for something else, and it misleads anyone reading the layout code.

The field is private, so only this class needs updating: the declaration, the `setText` call, the five setup calls in the constructor, and the `add` call. I also want to check whether the class has any other mention of `sqr`, for example in the Yes/No actions. The compiler will flag any I miss. Other trainer panels may have a similar field with the same name; whether they get the same rename still needs a look. The rename changes no behaviour, so no new test is needed. A quick check that the panel still builds and shows the description text is enough.